Repository and use-case code refers to the reactive types through unclear aliases such as `om.b_2` instead of RxJava's real names. Readers cannot tell that `sendPasswordReset` returns an RxJava `Completable`. Those names should be spelled out across the codebase so the contracts are readable and maintainable.

Today `SCLoginRequestRepositoryImpl.sendPasswordReset` imports `om.b_2`, declares it as the return type, and builds the result with `b_2.u { sendMagicLinkRequest(email) }`. The KDoc already describes the result as something that completes once the magic-link request runs, so it is plainly a Completable. The cryptic alias hides that and makes the `PasswordResetRepository` contract harder to read. I want to import `io.reactivex.Completable` and use it both as the return type and as the receiver of the factory call. I will keep the `u` factory call exactly as it is, so the deferred, lazy behaviour is unchanged: the request still runs only on subscription.

This is a rename, not a behaviour change. I should not switch to a different factory method here. The interface in `repository.PasswordResetRepository` probably needs the same type update so the override still matches. The same swap runs through the other use cases and repositories, including `b_2`, `v_2`, `k_2`, `o_2` and `r_2`. A compile check is the main test. Beyond that, a test subscribing to `sendPasswordReset` should confirm that `sendMagicLinkRequest` is not called before subscription and that the stream completes.